The recently-watched movies list is out of step with the rest of the app. It still uses the old movie model and URL helper packages, an image-loading setup with unclear names, the old click listener and the old inflate helper, while the other list adapters now share one movie model, one image library and one set of helpers. It also builds a coloured initials avatar that is never displayed. The list should compile against the shared pieces and read the shared model's fields. Posters, progress and resume position should behave as they do in the other lists.

Today the bind method of MovieListAdapter2 takes the item's title and cuts it to at most two characters of initials. It then picks a random colour from a palette object and fills a builder with that colour, a RectShape and the initials. It constructs the drawable and throws it away. Nothing is assigned to a view, so the whole block is dead work on every bind. The poster goes through a request manager and request builder whose names and methods (o1.i_2, o1.c_2.e, .e(u1.k_2.a), .i, .w) are unclear. It loads the w300 TMDB base followed by item.poster, uses a disk-cache setting and the bg placeholder, and fills viewHolder.poster. Progress is position*100/duration, built from item.position and item.duration. The resume value is position minus 5000.

The need comes from the shared model. MovieItem now lives in the model package, and UrlBuilder lives in util. The other adapters have moved to Glide, and MovieListAdapter reads imageTmdb for the poster. They also treat duration as the watched position and fullDuration as the total. EpisodeListAdapter goes through exactly this move, and MovieListAdapter already reads item.imageTmdb. If this adapter keeps poster, position and the old duration meaning, it no longer compiles against the shared model. Worse, it could compute progress from the wrong pair of numbers. So I switch the imports and write the chain with Glide.with, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.bg) and into. That matches EpisodeListAdapter line for line. I also point the arithmetic at fullDuration as the divisor and duration as the watched position.

I could wrap image loading behind a small local helper or keep a thin adapter over the old loader. I don't, because the other adapters call Glide directly through UrlLoader.appendAndLoad. A second style in one adapter would make later changes harder. The avatar block I drop entirely rather than port it: it draws nothing, and porting it would only keep the palette code reachable for no visible effect. The initials variable stays computed but is now unused. I can remove it in a follow-up once I confirm nothing else expects it.

The row click now goes to ItemClickDispatcher, the same dispatcher MovieListAdapter's doc names, with the arguments adapter, item and resume string. onCreateViewHolder uses ViewInflater.inflate instead of inflate2. The item_recent layout, the view holder and the delete listener stay as they are. I still need to check that ItemClickDispatcher accepts this adapter type with an item and a string. I also need to check that UrlLoader.appendAndLoad accepts a Glide RequestManager.

The arithmetic keeps its existing edge behaviour. A fullDuration of zero throws on the division, and non-numeric strings throw on parsing. The product duration*100 is an int, so the watched position must stay below 21474837. A position under 5000 yields a negative resume string. The width of loadingImage is set to the percentage in pixels. The renaming changes none of these. The one real risk is swapping the two fields: reading duration as the total would give wildly wrong percentages without any error, so the comments must say which field is which.

A test should bind an item with duration "30000" and fullDuration "120000". It should check progress 25 on the circular bar and that the click handler receives "25000". A second case should cover duration "3000", which should yield "-2000". It should also confirm the poster request targets the w300 base plus imageTmdb with the bg placeholder. A compile check across the adapters that share MovieItem would catch any remaining references to poster or position.